The game classes are being renamed from short, meaningless names to descriptive ones, for example the chapter counter and the screen-time method. ChapterTest still looks them up by the old names through reflection, so it breaks. It needs to follow the new names and keep checking the same behaviour.

ChapterTest reaches into the game through reflection. It calls a method named "g_5" to wait until the chapter picture has been on screen for more than 1000 ms before it presses continue. It then reads the fields "aC" and "aE" to check that the chapter is 1 and that the low four bits of progress are clear. Those strings only resolve if the game members still carry those names. Because the game code is taking descriptive names, every lookup by the old name probably fails at runtime, and the compiler cannot catch that.

The fix is to point the strings at the new names: "timeOnScreen", "chapter" and "chapterProgress". These match what StoryEndTest and Play use, and Play.done already reads chapterProgress. I keep the same thresholds, waits, the & 15 mask and the saved-byte check, so the test still pins down the same behaviour. Other tests that look members up by string need the same sweep.